On the cashback astrologer feedback screen, the rating a user gives each question is only kept locally and is never sent for the order. When the screen is opened again, the earlier scores are gone. Each score should be sent to the backend for that order, so that reopening the screen shows the saved ratings.

Right now FeedbackQuestionAdapter already receives serviceId, orderId and astrologerId in its constructor but throws them away. Its rating-bar listener only sets the score on the FeedbackQuestion and calls onScoreChanged. Nothing reaches the server. I'll keep those three ids as fields. On each rating change I'll POST the question's score to FEEDBACK_QUESTIONS_URL, with the order, service, astrologer, question id and score as query parameters, and the usual Authorization and id headers taken from the "userdetail" prefs. That endpoint also reads the scores back, so no new fetch path is needed. FeedbackQuestion needs a getQuestionId getter. Sending one request per change is simpler than batching on back-press, and a later change to the same question just overwrites the score.

The existing test rates the questions and presses back. I'll extend it: wait until the stub BackendServer holds five feedbackScores under the key "1:9001". Then build the activity again with the same intent, wait for five items, lay out the list, and check that the first four bars show 4 and the last shows 5.